The basic generator ignores redstone. A redstone signal next to it should pause it: it should not burn fuel, should not produce energy, and should show as unlit. Once the signal is removed, it should start running again. Players need this to switch the generator off without pulling out its fuel. Right now they have no clean way to shut it down.

Today, as far as I know, the generator's tick burns whatever fuel sits in its slot. It lights up and adds energy every tick regardless of neighbouring redstone. So a redstone block beside it does nothing. The fix belongs in the tick logic. Before consuming a new fuel item or adding energy, it should check whether the level has a neighbour signal at its position. While powered, it should stay unlit. I think the right way is to poll the signal in the tick, not to cache it from neighbour updates. Polling covers placing the generator next to an existing redstone block, and it covers removal without extra bookkeeping. I still need to decide whether an item that is already burning keeps its remaining burn time while paused. Keeping it seems right.

The test places the generator and then a redstone block to its west. It inserts one coal from the top face and ticks 10 times. It checks three things: LIT is false, energy is 0, and the coal count is still 1. Then it removes the redstone block and ticks 10 more. Now LIT should be true and energy should be exactly 10 × 40. That pins down that the generator resumes on the very next tick and makes 40 per tick.